The item lists and grids in this module still build their per-item content with a local `ComposableLambda2` wrapper, while the rest of the code is moving to the Compose runtime's own composable-lambda types. Switch them over so item rendering goes through the real runtime type and stays consistent.

In `ListItemsBlock.invoke`, I read the item count once from `itemList.size()`. I then call `itemsGridWithMaxSpan.itemsWithSpan` with no key, a `LazySpanProvider(itemList, (byte) 4)` for spans, and a content lambda. That content lambda is a `ComposableLambda2` built with key 2039820996, tracked set to true, and an `ItemListContent3` body. The builders next to it use the same construction, and there the replacement is the runtime's `ComposableLambdaImpl` with the same constructor shape. So I keep every argument as it is: key, tracking flag, body, span provider and null key. I only change the constructed type and import `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I construct `ComposableLambdaImpl` directly here rather than using `rememberComposableLambda`. This block runs as a plain `Function1` with no `Composer` in hand, so the remember form would not fit. Other call sites still need a look, because any leftover `ComposableLambda2` use would still go through the local wrapper once this switch is done. A test should check that the items still render with the same spans, and that the size is still read once per run.